Toggling a command is case-sensitive today. Running "/toggle global Spawn" does not block "/spawn", and a player who types "/SPAWN" slips past a toggle on "spawn". Both global toggles and per-player toggles should match command names regardless of case. Toggling the same name again in any casing should re-enable the command. Admins should not have to guess the exact casing for a toggle to work.

At the moment ToggleExecutor lower-cases only the sub-command and stores args[1] or args[2] exactly as typed. CommandListener takes the command name from the text between the slash and the first space (or the end of the message) without changing its case. Neither the stored entries nor the checks are normalized, so "Spawn" and "spawn" are two different entries. The simplest fix is to lower-case the name in three places: when adding to and removing from globalDisable, when calling playerMap.toggleCommand, and when extracting the name in the listener. I could make the comparisons case-insensitive instead, but normalizing once on the way in and once on lookup keeps globalDisable a plain set. The old comment that describes case-sensitive matching also has to be updated. A namespaced name like "pl:home" still will not match "home". Toggle data that was already saved with mixed-case names probably will not match anymore, and that needs a look.

In the tests I want the global toggle case to cover bob typing "/SPAWN" and being blocked. I also want alice's second toggle written as "SPAWN" so it re-enables the "spawn" entry. For the player toggle, toggling "Warp" for bob should block "/warp".